The comment item composables do not compile because two local variables that hold the theme's color composition local are declared with the wrong type. The name row and the private tag need to build again, and they should read their colors from the theme as they do now.

In CommentItemKt, the author-name block and the private-tag composable each copy ThemeColors.LOCAL_COLORS into a local declared as LocalKey. In the private tag, that local is passed to startRestartGroup.consume, and the AppColors result gives the primary color. The author-name block keeps it for the name color, textPrimary. The field is probably a ProvidableCompositionLocal, so the LocalKey declaration either does not compile or does not match what consume expects. ChipsKt has the same problem with ColorPalette.colorState and selectedState, and there the locals become ProvidableCompositionLocal with an explicit import.

I am changing only the declared type, to ProvidableCompositionLocal. I am not adding casts or reaching the field by some other route, because the consume calls and the AppColors cast stay as they are. I still need to check whether this file already imports androidx.compose.runtime.ProvidableCompositionLocal, and add the import if it does not. Behavior should not change, so the tests to run are a compile of this file and a check that the private tag still renders in the theme's primary color.